On the special reports screen, the loading indicator can stay visible forever. This happens when the network request fails, and also when the server answers but the response is rejected. The spinner should go away in every case where loading ends, so the screen does not look stuck.

The request goes through MyHttpUtils.sendPostPHPJson. Its onFailure callback is empty, so a network error leaves news_sr_loading showing. In onSuccess, the outer else branch already hides the indicator. But the inner check that guards writing the cache file and calling JsonParse has no else branch. When the inner check rejects the result, nothing hides the spinner. On the accepted path, hiding is probably left to JsonParse, which still needs a look to confirm.

The smallest fix is to hide news_sr_loading in onFailure and to add an else to the inner condition that does the same. A single hide at the end of onSuccess would also cover these cases, but it could run before JsonParse has finished its own handling. So I only add the hide on the two branches that currently do nothing. A test should simulate a network failure and a rejected response, then check that the indicator is GONE afterward.